On the home page, tapping the service or employee sales entry before the employee index data has loaded, or when that data has no store, crashes the app. Taps made at that moment should simply do nothing, so the screen stays usable while data arrives.

Both click listeners, the one on mServiceView and the one on mEmployeeSaleView, read mEmployeeIndexBean.store.getEmployeeId() directly to build the EmployeeSaleActivity intent. mEmployeeIndexBean is probably filled in by an asynchronous request. So a tap that comes before the response arrives dereferences null. The same happens when the response has no store. In both cases the app throws a NullPointerException.

I will put an early return at the top of each onClick when either mEmployeeIndexBean or its store is null. I could disable the views until data loads, but that means tracking enable state across the load, failure and refresh paths. A local guard is simpler and covers every path. I won't show a toast, since a silent no-op fits a moment that is only a loading gap. A test should tap each view with a null bean and with a bean whose store is null, and check that nothing crashes and no activity starts. With a populated bean, the matching launch intent should still start.